The provisioning-required state collector only works if a flow collector and a device state listener are fixed when it is constructed. Callers need to hand it over as an ordinary suspend function of those two values, so it can be used wherever such a block is expected. The forwarded state values must stay the same.

Today `ProvisioningRequiredStateCollector` takes a `FlowCollector<Any?>` and a `DeviceStateListener` in its constructor and exposes `collect()`. That method reads `model.getState()`, wraps it in `DeviceStatusFlow` and forwards every value. Because both arguments are bound at construction, each instance serves exactly one collector/listener pair. It also cannot be passed where a `suspend (FlowCollector<Any?>, DeviceStateListener) -> Unit` is expected. I will make the class implement that function type and move the body into `invoke(collector, model)`. That is cleaner than adding a wrapper lambda at every call site. The body keeps the same names, so the logic stays untouched.

The constructor will take a nullable `Continuation<*>`. The body does not use it, and its purpose is unclear. I keep it so this class has the same shape as `ProvisioningDetailStateCollector`, which gets the identical rework. Any call site that builds these classes with a collector and a listener and then calls `collect()` probably needs updating, and I still need to find those. A test should invoke the collector with a fake listener and check that every wrapped state value reaches the collector, just as `collect()` did.